The meeting record list misbehaves when filters change or requests fail. If the user changes the date or department filter quickly, an older response can arrive late and mix its rows into the newer result. When loading a later page fails, the whole list is replaced by the empty or error layout, and the page counter moves on anyway, so that page is skipped. Retrying from the empty or error view can leave stale rows on screen. The department picker dialog also stays alive after a choice is made. The list should always show one filter's results, and paging should recover cleanly.

Right now `getMyReportScreenData` fires `GetMyMeetingPageList` and trusts whatever comes back. Nothing ties a response to the request that is current. `refreshData` clears `myReportScreenList` and resets `mPage` to 1, but it never tells `myReportAdapter`. The click handlers on the empty and error layouts reset `mPage` and refetch without clearing the list at all. Because the success path appends to the shared list, a slow response for an earlier filter can land after the list has been cleared for a new filter and put old rows back in. The failure branches are just as blunt. Server rejection, a non-200 code and `onFailure` all show the empty or error layout no matter which page was asked for. The outer `mPage` has already been advanced for a load-more, so the failed page is never fetched again.

To drop stale responses I want a counter, `requestSeq`. Each page-1 request increments it, and a load-more request takes the current value. Both callbacks compare their captured `seq` against the field and return early if they differ. This covers a late response for an old filter, and also a load-more that is still in flight when a refresh starts, since its results belong to the old list. I considered cancelling the previous `Call` instead. That needs the `Call` kept around for every entry point, and the callback still has to guard against a response that is already being delivered. A sequence check is smaller and works the same whether the page is first or later.

For failures I split on the page that was requested. The method parameter `mPage` shadows the field, and the existing comment says the outer reference is what counts, so I use the parameter to learn which page this request was for. If it is above 1, the list already holds data. In that case I leave the loading layout alone and only roll back the outer `mPage`, and only while it still equals the requested page, so I never undo a counter that has since moved. For page 1 the empty or error layout is shown as before, and the toast messages stay as they are in every branch.

On the reload paths, the empty and error click handlers should clear `myReportScreenList` and call `notifyDataSetChanged` before refetching. `refreshData` should notify after it clears, behind a null check on the adapter in case it runs before the adapter exists. The RecyclerView should never hold a stale item count against a list that has been emptied underneath it.

The department dialog currently calls `hide()`, and a comment says `onDestroy` dismisses it later. I'll call `dismiss()` once the selection is applied, so the window is not kept around for the activity's lifetime. I still need to check that a later dismiss in `onDestroy` on an already dismissed dialog does no harm, and that nothing reopens the dialog by calling `show()` on the old instance while expecting its state to be kept.

A test should change filters twice quickly, deliver the first response last, and assert that only the second filter's rows appear. It should fail a page-2 request and check three things: the list stays visible, `mPage` goes back to 1, and the next scroll asks for page 2 again. Finally, it should tap the error layout after a page-1 failure and confirm no earlier rows stay in the adapter.